Targeting Android 14 requires every runtime-registered broadcast receiver to declare whether it is exported. Otherwise registration throws and the order details screens crash on open. The pay-success listener in the repair order details screen, and its twin in the order detail screen, should keep working on all versions, listening only to our own app.

In onCreate, UserRepairOrderDetailsActivity builds an IntentFilter for "brasania.ACTION_PAY_SUCCESS" and calls registerReceiver(receiver, filter) with no export flag. It unregisters the receiver in onDestroy. Once the app targets API 34, a context-registered receiver that lacks RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED makes that call throw, and the activity fails to start. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I branch on Build.VERSION.SDK_INT and keep the plain call on older devices. ContextCompat.registerReceiver would hide the branch, but I'd rather not depend on the androidx.core version, so an explicit check it is. The action is app-specific and is presumably sent from inside the app, so NOT_EXPORTED fits.

OrderDetailActivity registers its receiver the same way, so it gets the same branch. The register/unregister pairing stays as it is. I still need to confirm that the pay-success sender runs in-process and uses a standard broadcast, because a broadcast from another app would now be dropped. A test should open both screens on API 33+ without a crash, send the pay-success broadcast, and see the details refresh.